VPN commands (start, stop, refresh, enable or disable network logging) are sent through calls into an unrelated, opaquely named image-library class. Callers cannot tell what they do. These commands should go through one clearly named VPN entry point so the code reads and maintains sensibly.

In DispatchFunction, the branch that turns network logging on calls com.bumptech.glide.c.z("enable_log") and then calls VpnConfig.setNetworkLogging with true. The same helper class is used all over the app. The z method sends string commands such as "stop" and "disable_log". The y method starts the VPN with a boolean, and w refreshes it. Nothing about that class says VPN, so a reader has to guess. The fix is to route these calls through a VpnCommands object in the vpn package, with send, start and refresh methods.

This DispatchFunction branch should call VpnCommands.send("enable_log"). I keep the command string, the call order and the config write the same so that behaviour does not change. Every other caller needs the same switch: the tile service, the click listeners, VpnController's DNS callback and the tests. The existing tests that start the VPN, then check that "start" is delivered and that logging writes a log, should still pass unchanged apart from the call.